The search screen misbehaves in two ways. If any content item has no title, or the query text is missing, the search hits an error, and the results pane is still shown with no message, when the user should see the normal "no result" text. Separately, the cursor used to list recent queries is never closed and leaks. Searches should end in a clear result, and the cursor should be released.

Today the filter loop calls contentItem.getTitle().toLowerCase() on every item. One untitled item throws, and so does a null query. The catch block is empty, so ok stays true, and the finally block, which runs for every outcome, shows the results list instead of the no-result pane. The existing comment even admits this. I'll skip untitled items with a null check, since an item with no title can never match the query. A null query can still throw. For that path, and any other exception, the catch will set ok to false and put the standard search_no_result string into noResult, so finally shows the no-result pane. I could guard the query up front instead, but handling it in the catch covers every failure path.

The recent-queries cursor is only read once by readRecentQueries, so I'll close it right after that. The comment there says cursor can be null, though, so I need to check whether the close should be guarded. Tests should check that an untitled item is skipped and other titles still match, and that a null query shows the no-result message.